The live-broadcast Retrofit interface declares every endpoint (category list, room info, publish, forbid user, room lists, close live, report, save room, watch, reviews) as returning an unclear type, `w_2`, imported from the `io.reactivex` package. The rest of the app works with RxJava `Observable` streams, so this interface and the models built on it do not line up. Several models also call API methods that the interface does not declare. Every live endpoint should be typed as an RxJava `Observable` of its response, and callers should compile against it, so the live screens can load data again.

Right now `LiveApi` imports `io.reactivex.w_2`, and each of its eleven methods returns `w_2<...>`: `getCategoryList`, `getRoomInfo`, `publish`, `forbidUser`, `getRoomList`, `closeLive`, `reportLive`, `getHistoryRoomList`, `saveRoomInfo`, `watchRoom` and `getReviews`. I can't tell what `w_2` is meant to be. It isn't the stream type the rest of the app uses. `HomeModel` and `SearchModelImpl` already declare their overrides as returning `Observable<...>`. `MyContract`, `MyModelImpl`, `LivePresenterContract`, `LiveRoomModelImpl` and `LoginApi` all carry the same `w_2` import, so the mismatch runs through the whole live data layer rather than sitting in one file.

The fix is to make `io.reactivex.Observable` the return type everywhere. Nothing else in the interface needs to change. That means keeping every path, every HTTP verb, every `@FormUrlEncoded` marker and every `@Field`, `@Query` and `@FieldMap` name, and leaving the existing comments alone. Those comments describe behaviour I want to keep:
- a null `broadcastId` is left out of the form or query;
- `showType` and `action` are primitives, so they are always sent;
- `getCategoryList` is a POST with an empty body.

I considered swapping in `Single`, or some other wrapper per call. I'm not doing that, for three reasons. Other models and presenters already subscribe to `Observable`. `HomeContract` and `SearchContract` declare `Observable`. Changing the type shape would ripple into every presenter for no gain. Keeping it `Observable` makes this a pure type correction.

The callers need more than the import swap, because several of them call methods that `LiveApi` doesn't have. `MyModelImpl` calls `getMyLiveList`, `watchLive`, `getHistoryList`, `enterRoom` and `getLiveReview`. `HomeModel` goes through `getLiveService()` and `SearchModelImpl` through `getService()`. `LiveRoomModelImpl` uses `liveApi().roomInfo`. I'll point each of these at `getApi().getLiveApi()` and the method whose endpoint and argument types match. That gives `getRoomList`, `publish`, `getHistoryRoomList`, `watchRoom`, `getReviews` and `getCategoryList`, with `reportLive` for the room model's `(Long, String, int)` call. The `MyContract` and `LivePresenterContract` abstract methods, and `LoginApi.login`, get the same `Observable` return type so the overrides line up.

Some things are outside these files and still need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or `Observable` return types will fail when the proxy is created. I also need to check that no other caller still expects `w_2` or the old service accessors.

For edge cases, `publish` is used for both "watch live" and "user rooms" with a `Long` plus an `int`. A null id there simply drops the `broadcastId` query parameter, while `showType` is always sent. The `@FieldMap` methods pass `Map<String, Object>`, so null handling depends on what the map builders put in.

A test against a mock server should check three things for each method. First, it should check that the method returns an `Observable`. Second, that it emits the parsed response. Third, that it sends the expected verb, path and parameters. That includes `broadcastId` being missing when null, `showType` and `action` always being present, and `categoryList.do` being posted with an empty body.